The trebuchet view's generated layout binding now lives in the widget module's package rather than the app's, so the view no longer resolves it. The gesture handling also has to cope with a "no direction" move result. The view should build and keep routing touches as before.

TrebuchetViewImpl imports LayoutTrebuchetBinding from com.example.app.databinding. The binding for layout_trebuchet is now generated under com.soldalio.trebuchetview.widget.databinding, with root, touchLayer and viewPager fields. That is probably because the layout is moving into its own widget module, and the old import will no longer resolve. I'll point the import at the new package rather than keep a copy of the layout in the app. The class still imports com.example.app.R, and that needs a check once the layout's ids come from the widget module's R.

In the touch-routing `when` over MoveDirectionGestureDetector.MoveDirection, the LEFT case forwards the event to secondContainer, and a `null -> {}` branch exists only because the mutable property can't be smart-cast. MoveDirection now apparently has a NONE value, so the `when` needs an explicit NONE branch that does nothing. NONE should not be dispatched to either container. A test should check that an undetermined direction forwards nothing, while LEFT still reaches the scrollable container.